The city management list misbehaves. Tapping delete on a city can remove the wrong row or crash when the list changes while the database delete is still running. Recycled rows for cities that have no weather data yet still show another city's temperature, weather text and icon. And a weather refresh that finishes after its city has been removed can crash the adapter. Deleting and refreshing should stay correct even when they overlap.

In the iv_del click handler I launch a coroutine on activity.lifecycleScope. The handler reads items[position] inside the IO block. Back on main it calls remove(items[position]). Both reads use the captured position, but only after suspension. If rows are added or removed in the meantime, the two reads can point at different cities, or run past the end of the list. I want to resolve cityLocation once, synchronously, when the click happens. Then I delete that object from the DAO and remove that same object from the adapter. That is simpler than re-finding it by cityID afterwards.

In convert, the weather fields are filled only when resultBean is present. With no else branch, a recycled view keeps whatever tvTemp, tvWeather and the Glide image held before. So I clear the texts and call Glide's clear on ivWeather. The refresh callback already finds the row with indexOfLast on cityID, because the list can change while the request is in flight. It then calls notifyItemChanged even when the result is -1. I need to guard that call with indexOf >= 0.

Tests should cover three cases. First, deleting while another row is removed still deletes the tapped city. Second, a row with no weather data shows empty fields. Third, a refresh for a deleted city changes nothing.